The app-level Robolectric test class only checks that a fresh install lands on the onboarding screen. Nothing covers the path a returning user takes. After onboarding is finished, AppStart should route to the main home screen, and that screen should come up with its Compose content in the bottom-navigation frame, its bottom navigation bar, and its feedback view showing. We want a test that pins this down. A regression in the preference flags, the route binding, or the home layout would then fail in CI and not surface only on a device.

Today the test class's first test is startShowsTheOnboardingOnAFreshInstall. It attaches WorkManager's InitializationProvider by hand, because Robolectric does not create it with the process the way Android does. It then builds AppStart, idles the main looper for four seconds, and asserts that the next started activity is OnBoardingActivity. That setup is written inline in the test. A second scenario needs the same provider attachment, so I'll lift it into a small static helper. Its javadoc will carry the explanation the inline comment gives today, and both tests will call it.

The scenario I want is a start after onboarding is complete. AppStart decides where to go from stored preferences, so the test has to write what the real onboarding writes. The last onboarding button (OnboardingNextListener) and the permission screens (OnBoardingPermissionActivity) store those values. The keys include USER_VIEWED_ONBORADING_SCREENS, spelled that way, which I must copy exactly and not "fix". The others are APP_UPGRADE_ONBOARDING_FLOW set to false, and the three USER_VIEWED_ONBOARDING_*_SCREEN flags for the almost-there, notification-permission and location-permission screens. Some of these are written through PreferenceStore.saveBoolean and some through putBoolean. I'll follow whichever method the onboarding code uses for each key. If the two differ in storage, a mismatch would make AppStart read a missing value, so that still needs a look. Seeding the preferences this way is better than driving the onboarding activities in the test. It keeps the test fast and independent of those screens' UI.

With the preferences set, AppStart should start BootsComposeMainActivity. The route "go" is bound through the manifest's routeNodeName, so asserting the class name also checks that binding. I'll note that in a short comment, because the connection isn't obvious from the Java alone.

Checking the intent alone doesn't prove the home screen works. So I'll build BootsComposeMainActivity with that same intent, set it up, and idle the looper. Then I'll check three things. The first child of R.id.bottomnav_frameContainer must be a ComposeView, which shows the modernized Compose content was attached. The activity's bottomNavigationView field must be the same object as the view found at R.id.navigation, which shows the field is wired to the layout and not left null or pointing at a stray view. The view at R.id.getFeedBackView must be VISIBLE.

For imports, I need assertTrue, View, ViewGroup, ComposeView, PreferenceStore, the app's R class and BootsComposeMainActivity. bottomNavigationView has to be reachable from the test's package, which is probably already the case but needs checking. There is a possible edge case if the home activity kicks off more asynchronous work when it is built. A plain idleMainLooper should settle the layout-level state these assertions read. No production code changes are planned.